In the account-deletion screen (HapusAkunActivity), the local variable holding the dialog's title view has an unclear numbered name, `title2`. Give it a clear name so the dialog setup code is easier to read. The dialog's visible behaviour must stay exactly the same.

Inside the dialog setup in HapusAkunActivity, the code looks up R.id.title and stores the TextView in a local called `title2`. It then sets its text from the intent's "judul" extra. The view is named like its siblings `image` and `txtketerangan`, but the "2" suffix hints at a clash or a second title that isn't there. I want to rename it to `title` to match the layout id, and update the single `setText` call that uses it.

This is a pure rename. The view lookup, the text set from `intent.getStringExtra("judul")`, and the rest of the dialog setup all stay the same. The one real risk is shadowing. I need to check that no other variable or field named `title` is in scope at that point in the enclosing lambdas or anonymous classes. A clash there would stop the code from compiling, or make it quietly refer to the wrong thing. No new test is needed beyond confirming that the dialog title still shows the "judul" extra.